The location binder proxy no longer fits the service interface it claims to implement. The interface now takes the Google Play services status callback and cancel token types and a different sleep request class, while the proxy still uses our own older callback and token types. It also names the current-location-with-status call differently. As a result, the proxy cannot be handed to code that works against the interface, and the new service client cannot be built on top of it. The proxy's signatures should match the interface exactly, and what it sends over the binder must stay the same.

The proxy implements LocationService by writing each call's arguments into a Parcel and sending a transaction. It already takes LocationReceiver for its receiver arguments. Its status arguments, though, are typed as apihelpers.StatusCallback, and the two current-location calls return common.CancelToken, built with CancelToken.Stub.asInterface from the reply's strong binder. The sleep callback request is typed as zzad. The interface now declares IStatusCallback and ICancelToken from the gms packages, takes zzac for requestSleepCallback, and uses LocationReceiver where it used to say LocationCallback2. Every @Override that still uses the old types therefore no longer matches anything in the interface. The new client creates the proxy from the bound binder and assigns it to a LocationService field, so this mismatch is what blocks it.

The cause is only at the type level. The interface moved to the gms types and this class did not follow. I will change the two imports, replace StatusCallback with IStatusCallback in every status-callback parameter, and replace zzad with zzac. The two current-location methods will return ICancelToken and build it through ICancelToken.Stub.asInterface. The method behind transaction 87 also has to change its name: the interface now calls the status-carrying variant getCurrentLocationWithStatus, and keeping getCurrentLocation would leave that interface method without an implementation. I still need to check that no remaining caller uses the old name.

The code suggests another option: keep the old types inside the proxy and add small adapters that convert between apihelpers.StatusCallback and IStatusCallback, and between CancelToken and ICancelToken. I don't want that. The proxy only passes these objects through as binders. An adapter would add one more Binder object per call and another layer in which a callback could get lost. Moving the interface back to the old types would undo a change the client already depends on. Aligning the proxy is the smallest change that makes the hierarchy consistent.

The wire format must not change. Parcel write order stays as it is: receiver, request, then callback for requestLocationUpdates; request, intent, then callback for addGeofences; intent before request for requestSleepSegmentUpdates. The transaction codes stay the same, including 87 and 92, which read a strong binder from the reply. ParcelHelpers.writeStrongInterface now receives an IStatusCallback. It probably accepts any IInterface, but I need to confirm that it does and that it still handles a null callback the way it did before. ICancelToken.Stub.asInterface on a null binder probably returns null, as the old stub did, so a service that sends back no token still gives the caller null rather than an exception. removeActivityTransitionUpdates keeps taking zzb, and only its callback type changes. The comment on the code 87 method still calls the result a CancelToken, so I will probably update that wording as well.

Other places also need a look. Every caller that passes the old StatusCallback or expects CancelToken back has to move to the gms types. Anything that implements LocationService locally, such as a stub or a fake used in tests, has to follow the same signatures. Any remaining reference to zzad or LocationCallback2 has to be updated. Once the old types have no users left, they can probably be removed, but I will check that first.

A test should use a recording binder. For each changed method, it should check the transaction code and the exact order and contents of the Parcel, so the type swap is shown not to have changed the wire format. For getCurrentLocationWithStatus and getCurrentLocationAsync, it should check that the binder in the reply comes back as an ICancelToken, and that a null reply binder gives null. A compile-level check that the proxy can be assigned to LocationService covers the rest.